The mail helper in ActivityUtils builds its send intent from a hand-typed action string and names it with an opaque single letter, so it is hard to read and easy to mistype. It should read clearly and use the platform-defined action, with no change in behaviour.

Right now mailTo creates an Intent from the literal "android.intent.action.SENDTO", keeps it in a variable called t, sets a mailto: URI built from mailAddress, adds the subject and text extras, and starts it from the given context. The code is correct, but the string literal copies a value the framework already exposes as Intent.ACTION_SENDTO. A typo in a literal would compile fine and only fail when the intent runs. The one-letter name also hides what the object is. I'll switch to the constant and rename the local to intent. That changes nothing at runtime, because the constant holds the same string.

This is part of a wider readability pass. The market intent elsewhere gets the same literal-to-constant swap. Another class gets a misleading TAG corrected, a stray no-op new Intent() removed, and a vaguely named dialog method renamed. Not starting a new task stays as it is, so the caller still needs to pass an Activity, as the comment says. A test should check that the started intent has action ACTION_SENDTO, data "mailto:" plus the address, and the subject and text extras.